The game mode classes carry redundant code: ternaries that yield a boolean the comparison already gives, casts to types the value already has, and dead locals or statements with no effect. This clutter makes the drawing and state logic harder to read and review. Behaviour should stay exactly the same.

In Pairs, atLeastOnePair is set from a ternary around countPairs(true)>0 that only returns true or false. That comparison is already a boolean, so it can be assigned directly. The drawBitmap call in the icon loop casts currentY to float. Since the cast is redundant, currentY is probably already a float, but I should check its declaration before dropping the cast. If it were a double, removing the cast would not compile.

The other game modes get the same kind of cleanup. In FindFish there are nested float casts in the centring arithmetic. In CarsFind there are an unused Paint p3, a bare getHeight() call whose result is discarded, and a Gottem flag that is returned unchanged. AlignedLines has a local misnamed "color" that actually holds alpha. I prefer this minimal cleanup over restructuring, because it must not change output. A test, or at least a visual check, should confirm that Pairs still switches to state 11 when countPairs(true) is positive. It should also confirm that icons draw at the same vertical positions.